The callback interfaces and the unit return value go by several names across the code: Function1Action, TwoArgFunction, UnitResult, and a Unit whose instance is read as Unit.a. NfcCommandHandler uses the old names. Handlers should share one consistent set of names so they read alike and fit together.

NfcCommandHandler implements Function1Action. Its one-argument invoke switches on mode and uses UnitResult.INSTANCE as the return value. Elsewhere, OffsetLayoutHandler and SyncStateHandler already use a Unit type, but read it as Unit.a. Two-argument callbacks such as WalletContentLambda and ParameterizedScreenFunction implement TwoArgFunction. So the same idea carries different names in different files. I am settling on ActionFunction2 for the single-argument callback interface, Function2 for two-argument callbacks, and Unit.INSTANCE for the unit value. It is unclear why the one-argument interface carries a "2". I keep it as the agreed name rather than inventing another, so every implementor lines up.

In this file only the implemented interface and the type and value of the result local change. The mode switch and the null-unboxing behaviour stay as they are. Every implementor, field, constructor parameter and cast that names the old types has to move in the same step, or the build breaks. A compile of the whole project is the real check. A test should confirm that invoke still returns the same unit instance for both modes.